Like and view counts are formatted by several differently named helpers, so screens can disagree, and the helper that detaches a view from its parent has more than one name, one of them misspelled. I want one count formatter and one correctly named detach helper used everywhere, starting with the video detail screen.

On the detail page, the shared mVideoView is released and detached with ToolUtils.removeViewFormParent before it is moved to the new page. The like toggle then shows the adjusted count through ToolUtils.Times. Other screens do the same jobs with their own helpers: formatApproveCount, formatViewCount and formatPlayCount for counts, and removeFromParent for detaching. A change to the number style has to be made in several places, and it is easy to miss one. I am standardising on formatCount and removeViewFromParent, not keeping any of the old names as aliases, so every caller moves at once. That means every adapter and activity that uses the old names has to change too, and the rest of the project still needs a sweep for leftover callers.

formatCount takes a long, so the int-like counts here widen without trouble. The "赞" label for zero likes stays outside the formatter, in this screen's own branch. A test should pin down how formatCount behaves around 10000. 9999 prints as "9999", 10000 prints as "1w", 12345 prints as "1.2w", and 19999 prints as "1.9w" because the division rounds down.